In the exception-report code, the local holding the report body (user id, today's total, exception count and the exception list) is called `message2`. It sits next to `message`, and the name says nothing about its contents. It should be renamed to reflect what it holds, with no change to the report text.

In the else branch of the report method, the code builds a string from the uuid returned by `UserInfoHelper.getUuid2()`, the value of `getTodayAllExp()`, `exceptionCount` and `allListString`. It then appends a separator and the version name and code to form `message`, which is logged and posted. The only problem is the name `message2`. Beside `message` it reads as a second copy of the same thing, when it is really the summary section that `message` wraps. I'm renaming it `expSummary`. I'm not inlining it into `message`, because keeping the two-step construction makes the summary part and the version suffix each easy to read.

The string pieces and their order stay exactly as they are, so the logged and posted text comes out the same. The variable is local, so only its one use in building `message` needs to follow the rename. `getUuid2` belongs to another class and keeps its name. There is no behaviour to test beyond confirming that the code compiles and the report content is unchanged.